In the forgot-password dialog on the login screen, the code that sizes the window stores the window attributes in a broader layout-params type. It then needs a cast and a comment explaining why the cast holds. This should be tidied so the dialog still spans the screen width with wrapped height, without relying on a cast.

Right now, in LoginSec, the dialog's window attributes go into a ViewGroup.LayoutParams variable. The code sets width to MATCH_PARENT and height to WRAP_CONTENT. It then casts back to android.view.WindowManager.LayoutParams when calling setAttributes, and a comment justifies the cast by noting that getAttributes already returns that type. The behaviour is correct. The widening only creates a cast that the compiler can't check, plus a comment that exists just to explain it.

I'll declare the variable as WindowManager.LayoutParams, which needs an import, and pass it straight to setAttributes. That drops both the cast and its comment. The width and height fields are inherited, so the existing assignments using the ViewGroup.LayoutParams constants still compile unchanged. The comment about MATCH_PARENT stays. I considered keeping the fully qualified name inline instead of importing it, but an import reads better. This is a pure refactor with no runtime difference, so a UI check that the dialog still fills the width is all a test needs to confirm.